On the Option B billing experiment screen, the deferred setup of listeners, footer and plan buttons does not work. It expects fragment members and view names that the fragment does not expose, and nothing runs it once the offers arrive. As a result, the plan choices, continue, restore purchases, terms, privacy policy and close controls are not wired as intended. The screen should set itself up once the server's offers have loaded, and every control should act as the modal paywall's do. Until the offers are in, the continue button should do nothing.

The fragment keeps nearly everything private today: the binding, navArgs, accountViewModel, dashboardActivity, the three offer getters, updatePlanSelection and bindPeriodElement. The binding extension names for the three period elements are private to the file. The setup runnable lives in its own class and expects to reach into the fragment. Right now it calls names that do not match: setupWithOffering, binding.monthlyPlan, monthlyOffer and so on. It also sends footer and close clicks to FragmentClickAction cases, and that class probably no longer holds them. The fragment never posts the runnable, so none of this wiring happens.

I want the runnable to talk to the fragment in the fragment's own terms. So I'm opening up the members it needs rather than copying their logic into the runnable. The offer getters already fall back to an empty OfferWithAvailableDiscount when the host is not a DashboardActivity, and I don't want a second copy of that. Moving the setup back into the fragment would also work. But the listener classes are already separate and shared, so a small widening of visibility costs less. For the views the runnable touches, I'm adding file-level extension names: closeButton, upgradeButton, restoreText, termsText and footerView. They map to the modal close button and the continue, restore, terms and privacy policy buttons. Making them internal keeps them inside the module. footerText can stay private because only the fragment uses it. selectedPlan becomes a @JvmField so other classes read it as a plain field.

The continue button needs to know whether the offers have arrived. I'm adding an offersReady property that is true only when billingViewModel's offersState status is GenericStatus.SUCCESS. It reads through dashboardActivity, so with any other host it is simply false. Footer and close clicks move to a dedicated click action keyed by an index. Restore is 0, terms 1, privacy 2, close 3 and continue 4. The continue case returns early when offersReady is false, so an early tap tracks nothing and starts no purchase. FragmentActionListener's old case 0 goes away, and its comment should point at the new home.

For timing, I'm posting the runnable on binding.root from inside the observer branch that just finished handling the loaded offers. That branch sits just before the IDLE case, so it is probably the success case. Posting lets the current pass finish before listeners and prices are bound. The runnable already bails out when the fragment is no longer added, which covers a post that lands after the view is gone. The plan listener indices stay out of plan order: monthly 1, yearly 0, lifetime 2, matching FragmentClickListener. The offer pairing must match between setup and purchase: monthly uses defaultOffer, yearly trialOffer, lifetime discountOffer.

Other code that referred to the old names needs a look: trackButtonClick against trackClick, and the old offer property names. Also, updatePlanSelection reads maps that bindPeriodElement fills. If anything calls it before the runnable has run, the footer will have nothing to show, and that ordering is worth checking.

A test should pin down that, once offers reach SUCCESS, the posted runnable binds all three period elements with the right offers and indices. It should check that tapping continue while offersReady is false does nothing. Close should pop the back stack, and restore, terms and privacy should each track their own event names. A posted runnable that runs after the fragment is detached should do nothing.